The zen SDK's analytics helper no longer fits the code around it. The common metrica facade now separates plain events, single key/value events and JSON-payload events, and its JSON helpers have changed. The feed model has also moved on: items expose their link, card type and parent differently, and an ad provider's data names its banner instead of a placement. The helper needs to build against all of this again while every report keeps its current event name and payload: launch, welcome, feed, scroll, item click/show, ad and opened events. Otherwise analytics reporting stops working.

Today most reports in this class go through CommonMetricaFacade.reportEvent with different argument shapes. There is the name alone with a cast null, the name plus a raw JSON string, and the name plus a key and a value. Events with no payload use reportSimpleEvent. Payloads are built as Collection<Pair<String, String>> and turned into strings with the common MetricaUtils.toJson, which has one overload for a list of pairs and one for wrapping a key around an inner JSON string. The reportMoreTap comment shows how fragile this is: a null has to be cast to String just to pick an overload.

The facade now separates these cases by name. There is a JSON-payload call, a single key/value call and a name-only call. I'll map each report to the variant that matches what it sends today. Launch, exps, server_exps, item and ad events carry JSON, so they get reportEventJson. welcome, feed loaded, scroll_down, feed longtap and feedback send one key and value, so they get reportEventValue. zen_opened, welcome_opened, onboarding_*, and more tap carry no value, so they get plain reportEvent. For more tap this drops the null cast. I still need to check that a missing value and a null value reach Metrica the same way, since this is probably meant to keep the event the same.

On the JSON side, toJson(list) becomes buildJsonObject and toJson(key, inner) becomes wrapJson. The list type widens to Collection<Pair<?, ?>>, which is probably what buildJsonObject takes. That also allows non-string values later, although the launch event still sends ZenKit.build as Integer.toString(571), so the build number stays a string. I won't start sending numbers here, because that would change the payload type the dashboards receive. The wrapping keys stay as they are: "feed" or "similar" for items, and the action name for ads.

The feed model renames have to follow. The item's link is now read as item.getFeedItem().link, and the card type comes from item.getType(). The parent check becomes item.root, with null still meaning "feed" and non-null meaning "similar". I should make sure root means the same thing as the old parent: an item reached from another card. Otherwise similar clicks would be filed as feed clicks. In logAdEvent, prov.placement.id becomes prov.banner.id. ZenAdsAggregator dereferences providerData.banner.id directly and treats an empty id as "no ads", so banner is expected to be non-null. The old comment warned that placement must be non-null. I'll replace it with a note that ProviderData always creates banner, which I'll confirm in Feed.ProviderData. An empty id would still be reported as is, which matches what happens today.

The edge cases stay the same. A null or empty clid is still normalized to "empty" for both launch and scroll_down. The url key is still left out when url is empty, which is the case for shows that pass null. exps still goes out only when the experiments string is non-empty. Callers such as SponsoredCardView keep using reportAdShow and reportAdEmpty with a ProviderData, so no public signature in this class changes.

A test should record what the facade receives for each method. It should pin the event name, which facade variant is used, and the exact JSON: launch with and without a version string and clid, an item click with a root and without one, a show with a null url, and an ad event carrying the banner id and the adFormat_count suffix. Those payloads should match what the old code produced.